The private-settings adapter takes and exposes a list typed as holding nullable ParsePrivateSetBean entries, even though every entry is a real setting or header. Callers and the adapter itself have to deal with nullability that never happens. Its list type should say non-null entries and agree with the related voice-settings adapter.

PrivateSetAdapter takes `datas: ArrayList<ParsePrivateSetBean?>` and stores it in `data: ArrayList<ParsePrivateSetBean?>?`. Each bean is either a header (non-null title) or a checkbox row, so a null element has no meaning. The nullable element type spreads null checks or `!!` wherever an item is read. It also stops callers that hold an `ArrayList<ParsePrivateSetBean>` from passing it straight in, because Kotlin's ArrayList is invariant. I am changing the element type to non-null in both the constructor parameter and the `data` property. The property itself stays nullable with its private setter, so getItemCount's existing null-and-size check still works.

VoiceSetAdapter gets the same treatment, including its allow and deny lists of IsAllowListBean. Every place that constructs either adapter or reads `data` needs a look. Callers that build `ArrayList<ParsePrivateSetBean?>` have to switch to the non-null type. Bind code that uses `?.` or `!!` on elements probably simplifies. A test should check that a header bean and an option bean still produce the right row kinds and the right item count.